The hybrid-governance settings models do not agree on how they declare JSON keys or on which helpers they use for default lists, equality and string output. Some use one local key annotation, some another, and the list and model helpers differ from class to class. The JSI config model should use the same key annotation, list factory and equality and formatting helpers as its sibling models. Every JSON key must stay exactly as written, and the built-in default lists, equality, hashing and string output must behave as before. This lets one parsing setup read all these models the same way.

Right now `PnsJsiConfigModel` marks each field with `X.JsonField`. It builds its three default lists with `ListUtils.asList`, and it hands `fieldValues()` to `ModelUtils.deepEquals` and `ModelUtils.format`. The sibling models are being moved to Gson's `SerializedName`, Kotlin's `CollectionsKt.listOf` and `X.ArrayUtils`. They currently carry a mix of `JsonField`, `JsonKey` and a local `X.SerializedName`. If this class is left on the old annotation, it is probably the one model the shared Gson-based parsing would read incorrectly. So it needs the same treatment as the others.

The key strings are the part that must not drift. They mix styles on purpose. `block_enable`, `report_enable` and `hint_enable` are snake_case, while `allAllowList`, `firstPartyList` and `thirdPartyList` are camelCase. I move each string over character for character instead of deriving names from the fields. I also keep the field order unchanged, because `fieldValues()` feeds equals, `hashCode` and `toString`. The format string keeps seven `%s`, one per field, so only the helper's name changes there.

For the defaults, I could keep `ListUtils` and swap only the annotation, since the code already has a working list helper. But the other models are dropping it for `CollectionsKt.listOf`, and a single list factory is the point of this work. From Java, the multi-string calls resolve to the varargs overload. The lone `ThirdPartyJSIItem` default resolves to the single-element overload, and its nested `.amazon.com` / `shop-external.amazon` list uses the varargs form. Both return read-only lists. I don't know whether `ListUtils.asList` gave mutable lists. If anything appends to a default list, it would now fail, so callers of the default constructor need a look. The Kotlin stdlib also has to be on this module's classpath, which is probably true given the Kotlin sibling model.

On equality, `ArrayUtils.deepEquals` and `ArrayUtils.format` have to behave like the `ModelUtils` versions they replace. That means comparing nested lists by element and rendering the lists readably. I haven't checked that yet. `hashCode` isn't touched. The other settings classes, `PnsWebRouterOfflineHitModel`, `PnsJsbIframeAllowlistModel`, `PnsSchemaModifierModel`, `PnsOnelinkMigrateConfigModel` and the governance-side JSI model, get the same migration together. That way no model is left on the old annotations.

A test should parse a JSON payload that uses every key spelling and check that each field is filled. That catches a key that changed case. A second test should construct two default models and assert they are equal, hash the same, and produce a `toString` with seven comma-separated parts in field order. It should also check that the third-party default still holds one item with both domain patterns, including the leading dot on `.amazon.com`.